The contact picker that returns chosen leads as the "SelectedContacts" extra still depends on the old SDK layer: its base activity, styling helper, settings repository, cache holder, API client and adapter. The rest of the app has moved to the shared app-level base classes, theming, contact filter state and network client, and models now live under the data.models packages, so this screen no longer fits or builds. It should run on the current infrastructure and keep its behaviour: searching, type, status and on/off-path filtering, sorting, the add-contact flows and the refetch on return. A cold start should show the pull-to-refresh spinner instead of a blocking dialog.

Today SelectContactsActivity extends SMActivity. It sets its toolbar through setActivityActionBar with an id from AppResources, and styles the menu and search view through ViewStyler. The type, status and path filters, the sorts and the request code all go through AppSettings.ContactTypeRepository. Cached contacts come from CategoryCacheHolder, and leads are fetched with ApiClient.EventApi.fetchContacts, behind showMainProgressDialog and removeMainProgressDialog. The other screens have already been ported, the cloud fragment for example, which now uses ui.BaseActivity, app.core.ThemeStyler and app.network.WebApiClient. This activity has to follow the same pattern, or it is left pointing at packages that are going away.

The port is mostly a one-to-one swap. BaseActivity replaces SMActivity and goBack replaces goBackAnimation. ThemeStyler.applyMenuThemeCompat, tintMenuItems and applySearchViewTheme replace the three ViewStyler calls. setActionBarTitle plus setDisplayHomeAsUpEnabled(true) replaces the old one-call toolbar setup. WebApiClient.getUserLeads takes the same arguments and callback shape as fetchContacts. ContactCheckAdapter now takes only the list. The comment that the adapter is bound to current still holds, so I keep mutating current in place and calling notifyDataSetChanged. Contact, AddUpdateLeadActivity and LocalContactsActivity come from their new ui and data.models packages. onPrepareOptionsMenu takes a non-null Menu to match the new base signature, and toLowerCase becomes lowercase.

The new base has no blocking progress dialog. I could write a local dialog, but the screen already owns a SwipeRefreshLayout, and the response handler already clears isRefreshing. Setting the spinner on a cold start keeps the list visible and avoids a second loading mechanism. For the cancel button, DismissClickListener belongs to the old layer. Passing null to setNegativeButton gives the same effect, because AlertDialog dismisses itself.

The filter-state mapping is where I am least sure. ContactFilterState.contactTypes and statuses correspond directly to the old contactTypes() and contactStatuses(). For the request code I use ContactFilterState.pageSize. For the field sort I pass isShowActive and isShowLeads to ContactComparator. isShowOpen and isShowClosed gate on-path and off-path contacts, and isShowFavorites gates the status sort, which becomes an inline compareBy on statusFK in place of StatusComparator. These are probably the intended counterparts, but their names don't obviously match sortField, sortOrder or sortByStatus. I still need to check that ContactComparator's parameters mean what the old field and order meant. The request code also has to stay the same for both add flows and in onActivityResult; the refetch depends only on that match. ThemeManager2.features.prospector replaces AppConfig.get().prospector.

There are edge cases to keep intact. An empty type list still lets every contact through, while an empty status list still blocks all of them. sortWith is stable, so the status sort after the field sort keeps the field order among contacts with the same status. loadCaches now goes through ContactApi.instance.loadAllContacts with a callback. If that callback runs asynchronously, sortFilterContacts runs before any contacts arrive, and a cold start would show an empty list until the fetch finishes. I need to check whether it delivers synchronously, or move the sort into the callback.

A test should pin down a few behaviours. Returning from either add flow with the shared request code sets refreshing and refetches. A cold start shows the spinner and the response clears it. With prospector on, off-path contacts are hidden when the closed flag is off. With the status-sort flag on, status groups keep the field order inside each group. An empty status list yields an empty screen. Search matches display names case-insensitively. Done returns the selected contacts under "SelectedContacts" with RESULT_OK.